The trade detail screen is still tied to the old trade-detail contract interface, which the project is retiring in favour of per-feature query interfaces. The screen should build against the replacement and keep reloading a trade's details by url, record id and pay id on refresh.

Right now `AccountTradeDetailActivity` implements `TradeDetailContract.Callback`. Its `onRefresh` asks the `TradeDetailPresenter` to `loadTradeDetail(url, recordId, payId)`. Other screens and presenters are moving off the `contract` packages onto separate callback-style interfaces. One example is the youzan login presenter, which now implements `ResponseFailureCallback` plus a `YouZanLoginCallbacks` interface. Once the old trade-detail contract is gone, this activity stops compiling.

I will make the activity implement `CommonTradeDetailQuery.View`. The refresh will call the presenter's request entry point, which under the new interface is probably `onSuccess`, still taking url, recordId and payId in that order. That name reads like a result callback, so its meaning is unclear. I'll check the presenter's new signature before relying on it. I would rather not keep the old contract alive beside the new one just for this screen, because that leaves two parallel interfaces to maintain.

The activity's other overridden callbacks must still line up with the new `View` methods, so I need to check them one by one. A test should pin down that one refresh issues exactly one request with the same three arguments, and that a successful response still fills the list.